The GM item audit dialog (the one where a GM approves or rejects items a role submitted, edits them, or raises the official flag) is the odd one out among the item-info dialogs. It still sits on a generic popup base and reads the room's GM status values and the confirmation dialog in a style the shared item-info code no longer supports, so it falls out of step with its siblings. It should join the same item-info dialog family as the other GM item dialogs and build cleanly, with every existing approval, editing and confirmation rule behaving exactly as today.

Today GmItemInfoCheckRoleDialog extends BasePopupFragment parameterised with GmItemInfoCheckRoleViewModel, while the sibling dialogs (the custom, story and for-check item dialogs) are all being moved onto the shared item-info dialog bases. Its body reads the room state as itemInfoVM.roomInfo.gmMagicStatus, roomInfo.gmItemStatus and roomInfo.csiId. It configures BaseConfirmDialogFragment through setTitle and setContent, and builds FunctionPopup from the fragment's nullable context. Those are the spots that no longer line up with the shared code.

The core step is to change the superclass to BaseItemInfoDialog, the same base GmCustomItemInfoDialog now uses, and keep the plain @AndroidEntryPoint annotation. The story dialog shows the other Hilt form, naming the base in the annotation and extending a generated Hilt_ class. I prefer the direct form here because it reads like the custom dialog and needs no generated class name in the source. The override of itemInfoVM stays, delegated to viewModels of GmItemInfoCheckRoleViewModel. Kotlin lets an overriding val narrow its type, so calls such as auditMagicItem and checkRoleItem, which belong to this view model, should still resolve. That depends on that view model deriving from whatever type the new base declares for itemInfoVM, and I still need to check this.

The room state accesses move to getRoomInfo().getGmMagicStatus() and getRoomInfo().getGmItemStatus(), with csiId still read as a property off getRoomInfo(). The mixed style suggests the room-info type exposes the two statuses through explicit getters while csiId stays a plain field, but I need to confirm that against the type rather than assume it. On the confirmation dialog, title and content become property assignments, which matches how the story dialog sets them. FunctionPopup takes requireContext() instead of context, giving it a non-null Context. The popup is only built from a click on a live view, so the fragment is attached at that point and requireContext should not throw.

The behaviour has to stay bit-for-bit the same, and that is the main risk in a mechanical rewrite of conditions. For magic items, gmMagicStatus 2 stops approval with the toast "该功能已暂时关闭", status 3 lets only keepsakes through per the comment, and rejecting is never gated. For role items, the gmItemStatus gate applies only on the official server when csiId is "0". In the durability branch, that gate is further limited to itmBelong 2 or 3. Editing blocks on status 1 as well as 2, for both gmItemStatus and gmMagicStatus in the isMagic == 0 branch. The three-approval confirmation keyed on SpUtil.gmPassMagicItemNum < 3 must still increment the counter before calling the view model. I keep each when block and its return@ labels intact and only swap how the value is read.

Other parts have to move together with this file. The for-check, story and custom dialogs are being migrated in the same way. Any call sites that construct this dialog, and any code that relied on its old popup base type, probably need a look. The layout and binding fields should be unaffected, since only the base and the accessors change.

A test should pin down the gating table rather than the plumbing. On the official server with csiId "0", gmItemStatus 2 should show the closed toast and make no view model call. Status 3 should let a Keepsake through and refuse other items. Editing should be refused at status 1. With gmPassMagicItemNum below 3, a confirmation dialog should appear with the expected title and content, and at 3 or above approval should go straight through. The function popup should also open without a null-context failure.